When an icon download breaks off partway, the half-written file stays in the icity folder on external storage and is treated as a finished cached icon. The icon never appears, and it is never fetched again. An interrupted download should not count as cached. The next time the grid is shown, the icon should be downloaded again and displayed.

The icon loader probably writes the response straight into the final file under the icity directory. It probably treats that file's existence as "already downloaded" and swallows the IOException when the connection drops. That leaves a truncated PNG that can't be decoded but still blocks every later fetch. The most direct fix is to close the streams, delete the incomplete file and let the failure propagate when the copy is interrupted. That matches how I'm handling the interrupted database copy in Rotate3D. Checking after the fact whether the cached file decodes would need a second rule wherever the cache is read, so I'd rather never leave a partial file behind.

The test has to pin down the whole sequence:
- With storage mounted, the server sends only half of topic.png and then cuts the connection.
- The test waits until at least one request is seen, gives the loader a moment to fail, and records the request count.
- It then serves the full file and rebuilds the grid.
- It expects the first cell's image to get a drawable and the request count to rise above the recorded value.

The existing test, where a completed icon is not fetched twice, must keep passing, so a successful download must still be cached.